In the chat item view, the message parameter of both setMsgInfo and showMessage is named mInfos. The name reads like a field because of the m prefix, and it reads like a plural when it holds a single message. It sits beside the real field msgInfo, which makes the duplicate-update check hard to read: it is not obvious which value is the incoming message and which is the stored one. The parameter should get a clear, singular name that is distinct from the field. Behaviour must stay exactly the same. This is naming cleanup only.

Today setMsgInfo takes a MsgBaseInfo called mInfos. It compares that to the stored msgInfo field and also checks getIsNeedRefresh() == 1. If either holds, it clears the refresh flag, stores the object, sets the visibility of faceLeft, bodyLeft and bodyRight from whether the type is "msg_receive", and calls showMessage. showMessage switches on the field msgInfo's type, while it passes its own mInfos parameter into the text, voice or image widget. The m prefix on a parameter, combined with a plural spelling for one object, makes the comparison msgInfo != mInfos look like two fields. That is the whole problem: a reader has to stop and work out which side is the new value.

I'll rename the parameter to info in both methods, since it is one message and should not look like a member. I thought about reusing msgInfo and assigning through this, but shadowing the field would make the identity check harder to read, not easier. The switch in showMessage reads the field while the widgets receive the parameter. After setMsgInfo assigns the field, the two refer to the same object, so I'll leave that as it is rather than rewrite it in a pure rename.

Each use of the old name inside the two bodies has to change: the comparison, the refresh-flag check and reset, the assignment, the showMessage call, and the three widget setMsgInfo calls. Nothing outside the class should break, because parameter names are not part of a Java method signature and callers only pass arguments. Other files get similar renames of unclear locals and parameters in the same spirit. No new test is needed. Any existing check that a repeated setMsgInfo with the same object and no refresh flag skips the update, and that a flagged object re-renders and has its flag cleared, should still pass unchanged.